The action section builds its full-width, wrap-height modifiers through a helper named T0_2, called as `T0_2.u(T0_2.e(modifier, 1.0F), null, 3)`. The name and its bare `null, 3` arguments give no hint of what the layout does, so it takes real effort to tell that the container and both buttons fill the width and size their height to their content. I want these modifiers written with the standard, readable Compose size functions, with the alignment spelled out. The screen must lay out exactly as it does now. This matters because the same pattern appears across several UI files.

Right now the section's outer container and the two buttons (info and tags) all get their modifier by passing `Modifier.Companion` through `T0_2.e(modifier, 1.0F)` and then `T0_2.u(..., null, 3)`. The first call reads as filling the max width with a fraction of 1. The second probably wraps content height. Its `null` and `3` look like a defaults mask: both the alignment and the unbounded flag fall back to their default values. This fits another call site in the project, `T0_2.u(fullWidth, S0.c_2.l, 2)`, where an alignment is passed and only one default bit is set. Nothing about the behaviour is wrong. The problem is that readers cannot see the intent.

I'll replace each of the three call sites with `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(modifier, 1.0F), Alignment.Companion.getCenterVertically(), false)`. Passing the arguments explicitly is the point of the change. If I kept the defaults mask I'd be calling a synthetic default overload with a magic number, which is the same opacity I'm trying to remove. CenterVertically and `unbounded = false` are the defaults for wrapContentHeight, so spelling them out should keep the result identical to the masked call. The main risk is misreading the mask. If `3` meant something other than "both defaults", the alignment or the bounding would change quietly. I'll confirm the T0_2 implementation before committing to this.

In this file the T0_2 import goes away and `androidx.compose.foundation.layout.SizeKt` replaces it. The padding (`Y.d_2.w`, `Y.d_2.c`), the button colors and the composable lambdas stay as they are. The same pattern lives in sibling UI code, including the tag list, the verification screen and the document status card. Those files also use other T0_2 members that map to default-min-size, width and wrap-content-size helpers, so they should move at the same time for consistency. After that I still need to check whether anything else calls T0_2, and whether it can be retired.

Testing should pin down layout equivalence rather than new behaviour. A UI test or screenshot of the action section should show the container and both buttons spanning the full available width. Their height should equal their content plus the 12 dp vertical content padding, and should not stretch. With `unbounded = false`, content taller than the incoming constraints must still be clipped to them rather than overflowing. A bounds check comparing before and after on each button node would catch any drift from a misread default.